The menu tests only exercise Castelrovere's shared menu. Nothing checks that a town with its own services section in the bottom-sheet menu, such as Valfonda, shows that section or that its entries work. Coverage is wanted that opens Valfonda's own services section from the dashboard and reaches its online services and their web pages. Without it, a regression in town-specific menus would go unnoticed.

MenuTest currently drives the bottom-sheet menu that MenuHelper builds from Castelrovere's menu. It taps each entry and checks that each entry opens its screen, and that groups open their entries. A town whose menu carries its own services section (custom_menu_services) takes a different path that no test reaches. I want a test that starts the app fresh, picks "Valfonda (BL)" in town selection, waits for PagerActivity, dismisses it with "Ok" and waits for the main screen. From there it should open the services row through the R.string.services label, scroll to "Sportello digitale" and tap it.

The test should pin down several things. The top screen should be MiWebServices. The list should load "Certificato di residenza" and also include "Contrassegno per persone con disabilità", which shows the accented text survives. Tapping the first entry should open a web page whose URL ends with the town portal's servizi-online/35007 path and whose body has the expected description. This relies on the stub server having Valfonda data with this section and these services, and I still need to check that the stub data is in place. I am putting this in its own test method and not folding it into the Castelrovere loop, because the setup through town selection differs. I also update the class comment to mention a town's own services sections.